In the looping pager, pages next to each other across the wrap point (the last real page beside the first) are scaled as if they were far apart. They stay shrunk instead of growing smoothly like other neighbours. Every pair of adjacent pages should scale the same way, wherever the wrap falls.

Right now `PagerPageContent` works out `pagefraction` by mapping both `pagerState.currentPage` and the raw `index` through `AppUtils.floorMod` with `Int.MAX_VALUE / 2` and `pageIndex`, then subtracting the two results. Within one cycle that gives the expected -1, 0 or 1. Across the wrap it does not. The raw page just after the last one maps back to the start, so the difference jumps to roughly the page count. The later clamp then saturates, and the scale sits at the 0.8 end of the `lerp` even though the page is a direct neighbour. The modulo is the right tool for choosing which content to show, but not for measuring distance.

The fix is to subtract the raw indices directly, `pagerState.currentPage - index`. The raw indices are continuous, so neighbours always differ by one. I do the subtraction on `Int` before `toFloat()`, which keeps the result exact even though the raw values are large. Content selection keeps using the floorMod'd value, and I update the doc comment so it says scale uses raw distance. A test should check that the pages on either side of the wrap boundary get the same scale as neighbours in the middle of a cycle.